The response handlers cast the results of registry lookups even where the maps already carry the right types, as with the callback map's get. The casts add noise and hide real type problems. The handlers should read cleanly, with no change in behaviour.

In ConversationListHandler, the callback is looked up twice: once by the reply's requestId on the normal path, and once with a default of 0 inside the JSONException catch. Each time, the result of milatroClient.getCallbacksById().get(...) is cast to CallbackListener. The cast only compiles away cleanly if getCallbacksById() returns a map typed to CallbackListener values. I'm probably relying on that signature, or on one being typed at the same time, so I still need to check its declaration. The same pattern runs through the other handlers and MilatroClient: the conversations map, CallbackRegistry lookups, and boxing in put and remove calls.

I'm removing only the casts and leaving the null checks and the control flow as they are, since a missing callback is still expected. Changing the map itself to carry the type is better than adding an instanceof guard, because a wrong entry then fails when it is compiled. To test this, the project should compile, and a reply with an unknown requestId should still be skipped quietly, while a JSON error should still reach onError with "Failed to load conversations".